Call sites in the Diba cheque-inquiry result flow still call the web-view HTML loader and the result screen composable by their old names. Those entry points have been renamed, so these callers must use the new names to keep compiling and rendering the sheet content.

Right now SheetContentLambda has two branches. One loads an HTML file through WebViewKt.loadHtmlFile. It passes a null first argument, the String file name, the composer, and masks 0 and 1. The other branch renders the result through DibaResultKt.inquiryChequeByCreditResultScreen with a MiriVikViewState. The HTML loader now goes by the name JCLoadHtmlFile, and the screen function uses the capitalized composable form InquiryChequeByCreditResultScreen. These callers need to match.

I keep every argument as it is: the null, the cast object, the composer, and the 0 and 1 masks. Only the names change. DibaResultLambda also calls the loader with "diba" and masks 48 and 1. It gets the same rename. Other callers of either old name probably exist, so I still need to search the project for them. Any test should check that both the HTML sheet and the result screen still render with the same arguments.